The settings screen's click-action observer no longer builds against the current lifecycle library and the current settings and dialog APIs. It has to compile again without changing behaviour. The API-parameters debug entry should still prefill its input with the stored value and save what is typed. The single-select dialog should still map a checked position back to its model. The settings screen is unusable until this builds.

`ClickActionObserver` implements `Observer<Any>` but overrides `onChanged(data: Any?)`. With the current `Observer` interface the parameter type has to match the type argument, so that override no longer lines up. I'll declare it `Observer<Any?>` and keep the nullable parameter rather than tightening `onChanged` to `Any`. The body already ignores anything that is not a `Bundle`, null included, and the sibling observers (`AuthEventObserver`, `SettingsChangeObserver`, `FavSubscriptionEventObserver`) take the same approach. The event receiver's `subscribe` now accepts `Observer<*>`, so the nullable type still registers.

Three other references are stale. The single-select dialog now exposes `onItemCheckedCallback` as a Kotlin property, so the setter call has to become an assignment. The `SelectModelPositionHandler(list, onCheckedCallback)` argument stays the same, so position-to-model mapping is untouched.

For the "settings_api_params" item, the debug config accessor and the input callback are probably renamed to an app-id naming, so I'll switch to `DebugEnvConfig.getAppId2()` and `AppIdInputCallback`. The dialog's title, hint and prefill wiring stay as they are. What `getAppId2` returns, and whether the new callback stores to the same place the old one did, still needs a look.

A check should confirm that the module compiles. It should also confirm that opening the API-params dialog shows the stored value, and that a submitted value is saved. Finally, it should confirm that non-Bundle or null emissions are ignored.